The alarm clock dialog view model calls observable factories and annotations by opaque names: `Observable.S2(...)` and a `NonNull` from a bare `annotations` package. Nobody reading it can tell what these do, and it is out of step with the standard Rx and AndroidX APIs the rest of the app should use. The dialog's button texts, enabled states and confirm result should be written with the standard names, and behaviour should not change.

Right now `AlarmClockDialogViewModel` builds every constant stream with `Observable.S2(...)`. That covers the left, middle and right button texts (close, reset and start string resources), both enabled flags set to true, and the result of the confirm action after `notifyTabAction(this::confirmDuration)` and `close()`. The `@NonNull` comes from `annotations.NonNull`. Why these names look like this is unclear. From how they are used, `S2` is a single-value factory, so it maps onto `Observable.just`. The annotation moves to `androidx.annotation.NonNull`. Sibling view models get the same treatment: `TermsOfServiceViewModel`, `ListControlDialogViewModel` (which also has `Y1` becoming `empty`), `WrappedControlDialogViewModel` (which also has `i3` becoming `map`) and `DataPrivacyViewModel` (where `KoinJavaComponent.a` becomes `get`). I want to update them together so the codebase doesn't mix the two naming schemes. Other files probably need the same sweep.

I'm keeping the change to a pure rename, so every argument and the method order stay exactly the same. The one spot I want to check is the confirm path, which emits `just(null)`. Depending on the Rx version on the classpath, a null item may be rejected at runtime, and I can't settle that from this file alone. A test should subscribe to each getter and assert it emits the expected resource id or `true`. It should also cover the confirm action: the duration is still passed on, the dialog closes, and the returned stream behaves as the callers expect.